The push notification code for forum pushes still uses raw literals where Android already has named values. The system service is requested by the string "notification", the view intent is built from a raw action string, the intent and notification flags are plain integers like 268435456 and 16, and the version gates compare SDK_INT with 15 and 20. Comments have to explain what each number means, and the sibling notifiers have the same problem. The code should say what it means directly, so it can be read and reviewed without looking up constants, and what users see must stay exactly the same.

Right now ForumPushNotifier has three branches: a URL push, a topic push and a fallback. Each one gets its NotificationManager by calling getSystemService with the literal "notification". The URL branch builds its Intent from "android.intent.action.VIEW" and calls setFlags(268435456), with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The topic branch gates BigTextStyle on SDK_INT > 15 and the Lollipop share icon on SDK_INT > 20. The fallback assigns notification.flags = 16, and a comment notes that this is FLAG_AUTO_CANCEL. Nothing is broken. The problem is that every one of these values needs a comment or some outside knowledge before a reader can tell whether it is right.

My plan is to replace each literal with the framework constant it already equals. Those are Context.NOTIFICATION_SERVICE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Notification.FLAG_AUTO_CANCEL. For the version checks I will use VERSION_CODES.JELLY_BEAN and VERSION_CODES.LOLLIPOP, which means importing android.os.Build.VERSION_CODES. I prefer these over private constants in the class because they are the values the platform documents. A reviewer can check them against the SDK without going through another layer, and the explanatory comments can shrink to a note on why a flag is needed rather than what it is.

The conditions need the most care, because changing their form must not change which devices fall on which side. SDK_INT > 15 accepts 16 and up, and JELLY_BEAN is 16, so the new check is >= JELLY_BEAN. SDK_INT > 20 accepts 21 and up, and LOLLIPOP is 21, so it becomes >= LOLLIPOP. Writing > JELLY_BEAN by mistake would quietly drop API 16 devices, so I will switch to >= deliberately in both places. The flag assignments also keep their current form. setFlags replaces any existing flags and notification.flags is still a plain assignment, so the set of flags on each object stays the same as before.

This is only a rename. I am not touching the deprecated getNotification() call in the fallback, the hashCode-based notify ids, or the try/catch that drops the notification when "msg" is missing. Any of those would change runtime behavior, and that work belongs to a separate task where it can be reasoned about on its own.

The same literals appear in the sibling notifiers, so the cleanup should be consistent across them. ConfirmEmailNotifier, GroupedNotifier, AddForumNotifier and ChatPushNotifier call setFlags(32768), which is Intent.FLAG_ACTIVITY_CLEAR_TASK. ConfirmEmailNotifier, GroupedNotifier and AddForumNotifier also use "notification" for the service, SDK_INT > 15 both for BigTextStyle and for choosing build() over getNotification(), and SDK_INT >= 21 for setColor. The same mapping applies there: CLEAR_TASK for the flags, JELLY_BEAN and LOLLIPOP for the version checks, and the same added import. There are probably a few more notifier classes with the same pattern that still need a look.

A test should pin down that nothing a user sees has moved. For the version gates, it should check that BigTextStyle is applied at API 16 but not at 15, and that the Lollipop share icon is used at 21 but not at 20. For the URL push, it should check that the content intent has the ACTION_VIEW action and exactly the NEW_TASK flag. For the fallback, it should check that the posted notification's flags equal FLAG_AUTO_CANCEL. For the other notifiers, it should check that their intents carry exactly CLEAR_TASK. Running these tests with Robolectric at the boundary SDK levels would cover the conditions, which are where a rewrite like this is most likely to slip.